TracePool's static obtain and obtainWith entry points, along with many other classes in the codebase, are annotated with an opaque `j_2` marker from the `qo3` package, and nobody can tell what it means. It clearly stands for Kotlin's overload-generation annotation. The code should say so plainly, so that readers and tooling understand these methods and constructors are meant to be called from Java with fewer arguments.

Today TracePool imports `qo3.j_2` and places `@j_2` on both obtain (registryBean, owner, varargs decors) and obtainWith (registryBean, owner, a nullable list of Decor). It sits beside `@JvmStatic` and `@NotNull`, in the exact spot where a Kotlin-facing static factory would carry `@JvmOverloads`. The name tells a reader nothing. The same marker turns up across the codebase on constructors and methods that have default-mask forwarding (the 15/14/7/6-style masks with DefaultConstructorMarker). That pattern is exactly what overload generation produces, so I'm confident it means `kotlin.jvm.JvmOverloads`.

Rather than document the alias or add a wrapper, I'm going to replace it directly. The import becomes `kotlin.jvm.JvmOverloads` and each annotation becomes `@JvmOverloads`. Files that write the fully qualified `@qo3.j_2` get `@kotlin.jvm.JvmOverloads` instead. This is a pure annotation swap, so method bodies, signatures and the deprecation metadata stay as they are. The real risk is missing a spot. After the sweep, I'll search for every remaining `qo3.j_2` reference. Only then can the `qo3` type itself be considered for removal, and that still needs a look for any other users. No behavioural test applies. A compile check plus a grep confirming that no `qo3.j_2` remains is what pins this down.